JobLocation's setProperty parses incoming date strings with a 12-hour hour field and no AM/PM marker. Noon values such as "12:30:00" come out wrong, and any 12-hour value is ambiguous. Wire timestamps should be read as 24-hour time, so the stored hour matches the hour the sender sent.

Today setProperty builds a new SimpleDateFormat on every call with the pattern "MM-dd-yyyy hh:mm:ss". The hh field is the 1–12 hour with no AM/PM marker, so an hour of 12 is taken as midnight. "12:30:00" therefore lands on 00:30. Values like "13:05:00" only get through because lenient parsing rolls them over. The incoming strings are clearly 24-hour, so the fix is to switch the pattern to HH. Adding an "a" marker would be wrong here because the wire format carries none. Per-call construction stays, so no formatter is shared between threads. I also need to rewrite the Javadoc that describes the hh behaviour.

Unparseable dates still leave the field unchanged. A test should check that "03-15-2024 12:30:00" sets hour 12 and "13:05:00" sets hour 13. I should probably also look at whether any getter or serializer formats dates with hh, since it would need the same change.